The placeholder visitor that builds spoken announcement text no longer matches the code around it. The names resolver and the flight view interface it relies on have renamed their flight field, their lookup methods and several flight accessors, so the visitor fails to build. Until it is brought back in line, no announcement containing airline, operating airline, origin or destination placeholders can be produced. The visitor should again resolve those placeholders to localized names, fall back to the general placeholder value when there is no flight, and keep the existing case-insensitive matching.

Today the visitor checks `names.flightData` and, when a flight is present, lowercases the whole placeholder and switches on it. The airline placeholders go through `getAirlineName` with `getAirline` or `getOperatingAirline`. Origin and destination go through `getAirportName`. Everything else, and every placeholder when there is no flight, goes to `getPlaceholderValue`. None of these names exist any more. The resolver now keeps its flight in `flightContext`, as its own switch does with `((FlightDataView) flightContext)`. The view interface reads the airline code through `getComment` and the operator through `getOperator`. So this is a compile-level break and not a behaviour change I want to make.

I will keep the visitor's structure and only retarget each call. The null guard becomes `names.flightContext != null`. The airline case reads `getComment()` and resolves it with `resolveName`. The operating-airline case reads `getOperator()`. Origin and destination keep `getOrigin()` and `getDestination()` but resolve through `lookupSpokenName`. The no-flight fallback calls `expandVariable`. The resolver's own `${airline}` case already maps to `getComment()`, so the visitor and the resolver agree on what "airline" means. I could reshape the switch, or push name resolution into the resolver entirely. But mixing a restructure into a rename would make it hard to tell a mistake from an intended change.

The edge cases stay as they are. An absent airline or operator code still yields `new LocalizedName("")`. An absent origin or destination yields the no-argument `LocalizedName()`. I am keeping that asymmetry because callers may depend on the difference. The spoken text still prefers `getSpokenName()` over `getName()`. One thing needs a separate look: the renamed accessors in `FlightDetails`. There `getOrigin()` now returns the `destination` field and `getDestination()` returns `aircraftType`. The visitor trusts the interface, so any mismatch there would flow straight into the announcement text.

Other callers of the old resolver methods and of `flightData` probably exist in the unseen files and need the same update. Tests should cover several things. With a flight set, `${AirlineName}` and `airlinename` must resolve via the airline code, and `${OperatingAirline}` via the operator. `${origin}`, `%origin%` and `origin` must give the same result, and so must the three destination forms. A null code must give an empty name rather than a null. With no flight, the value must come from `expandVariable`.